Several adapters in the digital accounts components inflate their item layouts through an unclear helper from a Firebase performance config package, `u.c(parent, "parent")`. View inflation should rely only on standard Android APIs, so these adapters stop depending on an unrelated library's internals.

In createViewHolder, AccountInfoAdapter builds ConfirmAccountUserProfileBinding by calling `u.c(parent, "parent")` and inflating `LayoutResources.confirm_account_user_profile` into the parent with attachToRoot false. The call site suggests `u.c` returns a LayoutInflater for the parent, perhaps with a null check on the argument named "parent". But it lives in `com.google.firebase.perf.config`, which has nothing to do with view inflation. Its name is unclear and it could change or disappear whenever that library updates. The idiomatic replacement is `LayoutInflater.from(parent.context)`. It gives the same inflater for the parent's context and needs no extra dependency. The inflate arguments stay as they are, so item views still take the parent's layout params without being attached early.

The same pattern appears in ConfirmAccountItemsAdapter, StyledTitleDelegate and TitleDelegate, and I update all of them. In each file I import `android.view.LayoutInflater` and drop the `u` import. The `D4` import is a similar oddity, but I leave it for now. A test should check that each view holder inflates its expected binding from a real parent ViewGroup.